The tap handler for text selection in the reader reaches into `SelectionController` from outside. It calls static helper methods that take the controller as an argument, and it reads and writes the controller's raw fields directly. The two fields that hold the touch point are named `tapOffset` and `dragOffset`, although they actually hold the x and y of the touch. The controller should offer a proper instance API, with clearly named touch coordinates. That lets its state be encapsulated and the class be reworked without breaking callers. Gesture behaviour must stay exactly as it is.

Today `SelectionTapHandler` drives selection through static calls on `SelectionController`: `onPressed`, `handleTap` and `startSelection`, each passing `this.controller` as the first argument. In `onDown` it reads `controller.textViewRef` and assigns `controller.tapOffset` and `controller.dragOffset`. These store the touch position minus the TextView's compound left and top padding, so x 150 with 16 px of padding stores 134. Long press and double tap then pass those two fields back into `startSelection`. The names are misleading: they are the touch x and y, not offsets of a tap and a drag. Because the handler depends on raw fields and static entry points, the controller cannot hide its state.

I'll switch the handler to instance calls: `previewWord(motionEvent)` for the press preview, `tap(motionEvent, flag)` for the old `handleTap`, and `startSelection(getTouchX(), getTouchY())`. `onDown` will write through `setTouchX`/`setTouchY` and read the view through `getTextViewRef()`. Keeping the two stored coordinates on the controller is simpler than passing x and y through every callback. `onDown` arrives before long press and double tap, so the stored values are still the ones those gestures need. Neighbouring classes are moving toward accessors in a similar way, for example `PromoCodeView` with `getPromoApplied`. The controller itself has to gain these members, and any other caller of the old statics or fields probably needs the same update, which I still need to check.

The behaviour must not drift. While `ReaderResource.animate` is set, long press and double tap only preview and never start a selection. Those two gestures pass `true` to the tap check, and the single tap passes `false`. A single tap that is accepted still clears the selection, posts `Event(12)` and then previews, in that order. The TextView is held weakly, and `m_2.f` still asserts that it is alive on each read. The comments that mention `handleTap`, `tapOffset` and `dragOffset` should be reworded to match the new names.

Tests should pin down several things. `onDown` stores 134 for x 150 with 16 px of left padding, and the same padding logic applies to y. A long press with `animate` set previews and does not select. A long press with `animate` off starts the selection at the stored touch point. A single tap that is accepted clears the selection and posts `Event(12)`, and a rejected tap does nothing.